The click listeners, runnables and editor-action handlers do their null checks through a project-local checks class, NullChecks. Across files it is called by several names for the same check: checkNotNullParameter, checkParam and checkParameterNotNull, plus checkNotNull. This is inconsistent and duplicates what the Kotlin standard library already provides. All of these call sites should use the Kotlin runtime's standard parameter and value null checks instead. The result is one uniform convention and no dependence on the local helper.

In the listeners, each handler casts its stored target, for example to MaskDialogFragment, BrowserActivity or ClearHistoryDialogFragment. It then asserts the target is non-null with a name such as "this$0" or "$this_updateBottomNav", and for bindings it asserts the binding before reading ivStar3 or similar. In this class these calls go through NullChecks.checkNotNullParameter and NullChecks.checkNotNull. Sibling classes spell the parameter check differently: DispatchClickListener and CallbackClickListener use checkParam, and ActivityRunnable uses checkParameterNotNull. The differing spellings are the real irritant. Every one of them does the same job, so one standard API should serve them all.

I'm switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter(Object, String) and checkNotNull(Object) match the two shapes in use here, and kotlin.text.StringsKt is already imported elsewhere, so the Kotlin runtime is on the classpath. The alternative, renaming the NullChecks methods so they agree, keeps a redundant helper. Standardizing on Intrinsics removes the need for it. Each call site keeps its argument and name string exactly, so the messages carried by any exception keep the same names. The control flow, including the skipped block when browserView is null in case 3, stays as it is.

Other files need the same treatment: SearchViewClickListener, DispatchClickListener, TaskRunnable, SearchEditorActionListener, ActivityRunnable, CallbackClickListener and probably more. Once nothing references NullChecks, it can probably be deleted, but I still need to search the project for remaining uses first. A test should click through case 2 with a null binding and confirm it still throws before playImageAnimation runs. Another should confirm that a valid MaskDialogFragment sets MaskDialogFragment.isActive to true.